The update-check handling in MineFragment casts the result data to UpdateBean even though the data already has that type. The redundant cast and the import that exists only for it clutter the code and produce compiler warnings, so both should go, with update-check behavior unchanged.

In the else branch of the result handling, the fragment takes result.data, casts it explicitly to UpdateBean, and then reads configValue to parse an UpdateInfoBean with Gson. The cast only helps if result.data is loosely typed. Because no other file changes and configValue is still accessed directly, the result wrapper is probably already parameterized with UpdateBean, which makes the cast a no-op that Kotlin flags as redundant. The UpdateBean import exists only for that cast.

I am removing the cast and the import and leaving everything else as it is. If the data's declared type turns out to be nullable or more general, the build will fail at updateBean.configValue, so I need to check the declared type of result.data before relying on the cleanup. Behavior should stay the same. Checking that the project compiles and that an update response is still parsed and acted on in the when branches is enough to confirm it.